In the dynamic list screens, a failed load-more leaves the page counter advanced. This happens on both a network error and a non-zero response code. The next scroll then skips a page, and the user never sees those posts. Separately, the EventBus subscription stays alive after the fragment's view is gone. Events can then arrive while the views have been cleared. Paging should retry the same page after a failure, and event delivery should stop when the view is destroyed.

Right now handleLoadMore increments pageNo before calling loadList. The comment there even says onError leaves pageNo advanced. A network failure or a response with a non-success code therefore makes the next load-more ask for the page after the one that failed. Instead of advancing only on success, I want to keep the increment where it is and roll it back in onError and in the non-success branch of onSuccess. That keeps the request code untouched. I guard the rollback with pageNo > 1 so a failed refresh of the first page can't push the counter below 1. I also need to fix the comment so it describes the rollback. OtherUserDynamicFragment has the same pattern and needs the same rollback in both failure paths. Other list fragments probably do too and are worth a look.

Unregistration currently happens in onDestroy, but onDestroyView calls clearViews, so a subscriber could still touch views after teardown. I'm moving the unregister into onDestroyView so it pairs with registration in the view lifecycle. It's worth checking that registration isn't guarded against double registration when the view is recreated. Tests should pin down these cases:
- After a failed load-more, the next request uses the same page number.
- A failed first-page load keeps pageNo at 1.
- No events are delivered after onDestroyView.